The GIF picker popup no longer builds against the current component and adapter APIs. Its background color, the adapter's injected layout params and the footer are all set through forms those classes no longer expose. It needs to compile again while keeping the same appearance and grid behavior.

In onSetupComponents, the popup resolves R.color.light_content_background itself and assigns the result to a backgroundColor property. On LegacyComponentAdapter it assigns injectedLayoutParams as a property and passes the footer through a setFooter call. The other files in this change probably reshape these classes: the fragment base now takes a color resource through setBackgroundColorRes, the adapter's injected layout params are set with an explicit setter, and the footer has become a writable property. I align each call with the new surface and don't add wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing.

Passing the resource id means the base class resolves the color, so the call no longer needs resolveColor. I should confirm it resolves against the same context, so the shade does not change. The footer container and its children stay as they are, and only the way they are assigned changes. fullSpanLayoutParams is still passed to create and then set again afterwards, which keeps the current behavior. A check should confirm the background color, the full-span footer, and that a search still refreshes the grid through the Gifs observable.